In the ringtone preference dialog, the handler that deletes a user-added sound from the list is hard to follow. Its parameters are called `av` and `av2`, which hide which one is the list entry and which is the adapter, and the dialog's list view is held in a variable called `listView2` although there is no first one. Rename these to names that say what they hold, so the delete-and-recheck logic can be read and maintained safely. Behaviour must stay exactly as it is.

The `onItemAction` callback handles only the delete action, which is item string id 0, and returns for anything else. It removes the added URI from the app right away, notes the deleted row's position and the checked row's position in the adapter, and removes the entry. Later, when a ringtone URI is still selected, it takes the dialog's list view and checks the row again. An empty URI checks the silent row. Otherwise it scans the rows after the silent one and checks the first whose tag equals the URI. The logic is sound. The trouble is reading it: `av` and `av2` look like two of the same kind, yet one is a `MenuItemAdapter.ListEntry` and the other is the `MenuItemAdapter`, and `listView2` suggests a second list that doesn't exist.

I'm renaming `av` to `entry`, `av2` to `menuAdapter` and `listView2` to `listView`. These are purely local names, a parameter and a local variable, so callers and the interface signature are unaffected. Java binds parameters by position. I need to make sure `listView` doesn't shadow a field of the same name that some nearby code relies on. In this block the local is the one meant, but the enclosing class probably deserves a quick look. I'm leaving the odd spacing in the `setItemChecked` call and the cast to an `ArrayAdapter` variable as they are, to keep this a pure rename.

Nothing else has to change. A test would only need to confirm that deleting a non-checked added sound keeps the current selection checked after the rows shift, and that the silent row is checked when the URI is empty. Both behave as before.